In the dispatch code for the bottom-sheet settle step and the constraint-tracking worker's startWork failure path, a few expressions carry casts that add nothing. One is a cast of a field to BottomSheetBehavior. The other re-casts target to ConstraintTrackingWorker even though a local variable already holds that value. These casts make the code harder to read. The code should be cleaner with identical behaviour.

In case 24, the code reads ((sheet.SettleTracker) target).behavior twice and casts it to BottomSheetBehavior each time. Once for viewDragHelper, once for the local behavior. Those casts only make sense if the field could be something other than BottomSheetBehavior. I still need to confirm that the behavior field on SettleTracker is declared as BottomSheetBehavior. If it is, the casts are redundant, and I can drop them while keeping the SettleTracker cast on target. In the startWork exception handler, the synchronized block locks on ((ConstraintTrackingWorker) target).lock. The very next line reads constraintTrackingWorker.areConstraintsUnmet, so it is clearer to lock on that local's lock field.

This only works if constraintTrackingWorker really is target cast to ConstraintTrackingWorker, which is probably set up earlier in that case and still needs a check. Then the monitor object stays the same and the locking behaviour is unchanged. I am not adding helpers or changing control flow. The settle-continuation check, the state == 2 branch and the retry decision all stay as they are. No new test is needed beyond the existing coverage compiling and passing unchanged.